Several fragment tests each spell out the same console login by hand: type ddt01 and the password, click login, wait. That duplicates what the main activity tests already do. Those copies drift apart and hide what each test is really about. Fragment tests should reuse one shared login to the console.

InfoFragmentTest, SeatFragmentTest and DepartmentFragmentTest each launch the Screen and repeat the login steps: type "ddt01" into text1, "123456" into text2, click btn1, wait 2. Then each appends its own action, such as a GPS fix or a click. MainActivityTest already has a login() helper that does exactly this sequence. It is package-private and the fragment tests live in another package, so they cannot call it. I will make it public and give it a short doc comment. The fragment tests then call MainActivityTest.login() and chain only their own step with perform().

In this file the watch test keeps the "fix:30.27,120.15" step after login. The behaviour under test is unchanged. The change also widens the offline test in MainActivityTest. After a fix and an engine logout, typing the password again and clicking login should bring MainActivity back. That pins down that a login after the offline return opens the console again.